The push code gets its application context from two different global holders, AppGlobals and LauncherContext, which live in different packages. Context access should go through a single app-wide environment so every push task reads the same context, and the network check before polling must keep working.

FetchTask reads the poll interval from ConfigPreferences. Before fetching, it calls NetworkUtils.isNetworkAvailable with AppGlobals.getContext(). If there is no network, it reposts pollTask on the worker handler after the delay and returns. Nearby classes in the push package are inconsistent: PushManager uses AppGlobals.getContext() in some places and LauncherContext.getContext() in others, and PushMessageHandler uses LauncherContext. With two holders, they can disagree about which context is set and when. I'm moving everything onto the new AppEnvironment in datamodel, which hands back the Application as the context.

For FetchTask this only swaps the import and the one getContext() call. The delay and reschedule logic stays as it is. The same swap is needed in PushManager, AttachmentDownloadTask and ImageDownloadTask, along with their BASE_DIR, isPushDisabled and getLauncher uses. That means AppEnvironment must also provide those members. The new class I'm writing exposes only the application and launcher accessors, so BASE_DIR and isPushDisabled still need a look. Something must also call setApplication early, or getContext() returns null here. A test should check that FetchTask, with no network, reschedules pollTask after secs*1000 ms and does not fetch.